Tapping the path in the file properties dialog closes the dialog but does not navigate anywhere, even though the path looks like a link. Users expect the tap to open that location. A folder should open as itself, and a file should open its containing folder.

Today the click handler on the path in the properties dialog does two things. It dismisses the dialog through the earlier check, and it notifies `sdCardPathListener` with `view.filePath` if that listener is set. Nothing actually opens a page, so the tap ends in a closed dialog and no visible result. The class comment already promises that the path gets opened. I want to launch a folder page directly through `PageLauncher.launchPath` with the view's context, so the behaviour holds even when no listener is attached. I am keeping the listener call for callers that rely on it.

A file path cannot be opened as a folder. So I build a `File` and pass the path itself when `isDirectory()` is true, and otherwise pass `getParent()`. I guard against a null `filePath`. The test should check that the next started activity's `normalPageParams` carry the expected folder path, which for the tapped entry is the Download folder under root.